The generated deserializers, PagedResultDto among them, throw an exception of an unclear type, nh1, when they meet an unexpected element index. Callers and readers cannot tell what that error means. Decoding failures from unknown fields should surface as kotlinx.serialization's UnknownFieldException.

In PagedResultDto's deserialize loop I read indices from input.decodeElementIndex until it returns -1. Indices 0 to 4 fill the properties and set bits in seenFields. Any other index throws nh1 with that index. The comment above the loop also names nh1. The name is unclear, and callers catching serialization errors would have to know about it. Everything it is used for matches kotlinx.serialization.UnknownFieldException, which is built from the offending index in exactly this way. So I'm swapping the import and the throw to that type and updating the comment. The control flow stays the same.

The same nh1 throw sits in ResponseDto, SleepStage, RegisterOrLoginDto, CreateHealthRecordDto and the other DTO deserializers. They all need the identical swap so that no class still throws the old type. Other uses of nh1 probably still need a look. A test should feed an out-of-range index, such as 5 here, and assert that UnknownFieldException is raised and carries that index.